The categorized authentic-items activities, and similar pager screens, each supply their pager and title through differently named hooks. Examples are getPresenter, getTypeKey, getPageTracker, pageTitle and getScreenTitle. The expert ranking screen even sits on a separate base class. The hooks should be unified under one consistent contract, so each screen is wired the same way and is easier to maintain.

Right now LatestAuthenticFortuneItemsActivity overrides getPresenter() to return its categoryAdapter, an AuthenticCategoryAdapter built for LatestAuthenticItemsFragment. It also overrides a pageTitle getter that rebuilds the title on every read, formatting the current date with the authentic_card_date_format pattern. The base class is moving to a property-based contract: a pagerAdapterFactory typed PagerStrategy<*> and a headerTitle string. So this subclass has to follow. Sibling screens (Free, Ranking, expert ranking, the talk experts base) get the same treatment.

I'm keeping headerTitle as a custom getter rather than an initialized val. Free and Ranking resolve their titles once at construction, but this title carries today's date, so it must stay recomputed on each read. pagerAdapterFactory simply returns categoryAdapter. A test should check two things: the header title reflects the current date at read time, and the pager uses the same adapter instance as categoryAdapter.